When the config request fails and the server reply has no body, for example a 500 error, the config mapper mishandles it instead of leaving the stored config alone. The secret chat timer choices cached from the last good reply should survive a failed fetch, so users keep the timer options they already had rather than losing them or hitting a crash.

Today `ConfigResponseMapper.invoke` begins with `response.body().toString()` and goes straight on to write that text to the cache file and record when it was stored. A Retrofit error response carries no parsed body, so `body()` is null. Depending on how Kotlin dispatches the call on that Java-typed value, this either throws or produces the literal text "null". Neither is a config. A single failed fetch can therefore break the mapper or replace the cached `secret_message_time_frames` that the timer dialog relies on.

The smallest fix is to read the body null-safely, `response.body()?.toString() ?: ""`, so a missing body becomes an empty string. I still need to check that the rest of `invoke`, and the cache write in `CacheImpl`, treat an empty string as "nothing new" and leave the stored file untouched. If they don't, the mapper needs an early exit there too. I would rather not branch on `isSuccessful` alone, because a successful reply with a null body is the same case. The test should feed the mapper a good reply with one time frame of 5, then `Response.error(500, "".toResponseBody())`. It should then assert that `AppConfigImpl().getConfig().secretMessageTimeFrames` still maps to exactly `[5]`. That fixes the behaviour as "keep the last good choices", not merely "don't crash".